Many activities, among them ShareSheetActivity, inherit from BaseActivity2, while the project also has a BaseActivity. Having two parallel base classes muddles which one new screens should use and splits shared behaviour. Every activity should rest on the single BaseActivity instead.

ShareSheetActivity imports BaseActivity2 and extends it. It also implements SyncProgressView and ShareLinkViewable, and it relies on lateinit dependencies such as shareLinkPresentable being assigned before onCreate. UiPreferencesActivity, HowToBackUpActivity, WhatsNewActivity, ProfileManagementActivity, StorageManagementActivity, HibernationDialogActivity and ObtaZoActivity are moving to BaseActivity in the same step, so this class has to move with them. The change for this file is only the import and the superclass. The interfaces and the body stay the same.

Before swapping, I still need to check that BaseActivity offers whatever ShareSheetActivity uses from BaseActivity2. That means any overridden hooks, injection setup and protected helpers. If BaseActivity2 is to be removed, every remaining subclass, including ones in Java, has to be moved first. A test should confirm that the activity still launches, that its dependencies are in place before onCreate, and that share-via-link and download progress behave as they did before.